The search screen binding, like several other binding bases in the home module, types its refresh and load-more listeners with the project's own listener interfaces. Some bases import these from a `listener` package and others from a `refresh` package. Callers and the binding adapters that feed SmartRefreshLayout want to hand over the library's own refresh and load-more callbacks directly. The wanted outcome is that these bindings accept and return SmartRefreshLayout's listener types. There should be no wrapping and no divergence between screens.

Right now ActivityWzSearchBinding declares `@Bindable` fields `refreshListener` and `loadMoreListener` typed as `RefreshListener` and `LoadMoreListener` from the `listener` package. Its abstract setters and nullable getters use those same types. Sibling bases such as ActivityTimeLineDetailBinding and FragmentBindingRecyclerviewBinding import identically named interfaces from a `refresh` package instead. These home-module layouts all host a SmartRefreshLayout, so the library already defines the contracts we need: `OnRefreshListener` and `OnLoadMoreListener` under `com.scwang.smartrefresh.layout.listener`. Typing the bindings with those removes the custom layer and makes every screen agree. I'd rather do that than pick one of the two custom packages and align the rest to it.

The change here is mechanical. I swap the imports, retype the two protected fields, and change the signatures of `setRefreshListener`, `setLoadMoreListener` and both getters. Field names, `@Nullable` annotations and the other bindables like `clickHandler` stay as they are. The same retyping applies to the picture-set, timeline-detail, recyclerview, short-video-collect and live-snippets bases, and probably more. Still to check: the generated Impl subclasses, the XML variable declarations, the binding adapters for the refresh layout, and WZSearchActivity's callers, since they all must now pass library listener instances. Null still needs to flow through unchanged. A test should pin down that a set listener is returned by the getter and reaches the refresh layout, and that null is accepted.